The team invite bottom sheet, and a few other screens, fail to compile cleanly once the Android platform's nullability annotations are honoured. Kotlin now treats view lookups by id, and the spinner selection callback's view argument, as nullable. The dialog still dereferences lookup results as if they could never be null, and the spinner listeners still declare a non-null view. We want these call sites to state their nullability explicitly so the project builds, without changing what the dialog shows or how its join/go-to-team button behaves.

Right now the invite dialog looks up every view through `requireView().findViewById<T>(...)` and immediately sets `layoutManager`, `adapter`, `text`, `visibility` or a click listener on the result. That works while the lookup's return type is a platform type, because Kotlin lets it be dereferenced freely. Once the SDK's `@Nullable` annotation on `findViewById` is enforced, the result becomes `T?` and each of these member accesses stops compiling. The same thing applies in the adapter's `setHighlightedCardBackground` and `resetCardBackground`, where the card view is fetched and its background colour is set, and in the spinner listeners, whose `onItemSelected` override declares `view: View` while the interface now declares it nullable.

The choice at each lookup is between `!!` and a safe call. A safe call would compile, but if a layout ever lost one of these ids, the title, captain name or button text would silently stay blank. The join button would have no listener and do nothing when tapped. Today a missing id already ends in a null-pointer crash at the first dereference. Adding `!!` keeps exactly that fail-fast behaviour and just writes it down. So I'm asserting non-null on every dereferenced lookup: the recycler's layout manager, adapter and visibility, the join button's listener and text, the captain and team name texts, and the member title. Moving to view binding would avoid the question entirely, but it would be a much wider change than a build fix needs.

The `AppUtils.loadImage` call also receives `findViewById<ImageView>(R.id.imgTeam)`, but as an argument rather than a receiver. Whether it needs changing depends on how that parameter is typed. If it is a Java parameter without annotations, a nullable argument is accepted and I leave the call alone. I still need to check this during the build rather than assume it.

The control flow in the member-binding method stays as it is. The early return when `!isAdded` still happens first, so `requireView()` is only reached while the fragment is attached. The captain-null branch still clears the name. When the player list is empty, the recycler is hidden and no adapter is set, so `memberFlag` stays false and the button keeps its join text. The spinner overrides only need `View?` in their signatures. Their bodies should be checked for any direct use of `view`, which would then need its own handling. I'm also writing the empty `companion object` with explicit braces. That is purely cosmetic and changes nothing at runtime.

Other files that override `onItemSelected` or dereference `findViewById` results will break the same way. The build will surface them, and each should get the same treatment. For spinner callbacks, that means accepting a nullable view rather than asserting on it, because the platform really can pass null there.

For tests, the key point is that nothing observable changes. With a team that has a captain and several players, the dialog should show the captain line, the team name and a player-count title, and the recycler should be horizontal. With no players, the dialog should show the no-member title, the list should be gone and the button should keep its join text. For an existing member, the title and button should switch to the go-to-team strings. Selecting spinner items should still trigger the same updates.